The support chat screen cannot get its view model from the app's dependency graph, because that view model is not registered the way the regular chat's is. Users need the support chat to open, load their conversation with support, and send messages.

AppViewModels registers each Hilt view model twice. One module binds the instance into the view model map with @Binds, @IntoMap, @LazyClassKey and @HiltViewModelMap. A second module provides a key-set entry, a static method returning true and annotated @HiltViewModelMap.KeySet. ChatViewModel appears in both places, but SupportChatViewModel, in the support_avby package, appears in neither, so the factory cannot build it. I follow the same pattern as the existing chat entry: a supportChat binding next to chat, and a supportChat key-set provider. Registering only one of the two would probably leave the factory unable to create the model.

The view model's constructor also needs a FeedMessageView. I need to check that it can be resolved, probably by having NavigationModule supply AppNavigator as that type. The test should build SupportChatViewModel through the app graph and init it with a SUPPORT_CHAT nav model. It should confirm that canSend stays false for whitespace-only text, and that a sent message comes back as not incoming.